The date adapter builds its US and default-locale date-time formats with a bare style number 2, so readers must rely on a comment to know which style is meant. The calls should name the style, while the written and parsed dates stay exactly the same.

Right now `DateTypeAdapter` passes the literal 2 for both date and time style to `DateFormat.getDateTimeInstance`. It does this once with `Locale.US`, which is kept at index 0 so written output does not depend on the device, and once more without a locale, but only when the default locale is not US. The only hint that 2 means MEDIUM is the comment above it. I want the calls to use a named `DateFormat` constant. I'm choosing `DateFormat.DEFAULT`, which in `java.text.DateFormat` has the same value, 2, as `MEDIUM`. Because the value is the same, the produced formats, their order, and the locale check all stay as they are. The comment still talks about MEDIUM, and that remains accurate since the two constants match.

Nothing else in the adapter needs to change; the Java 9 branch is untouched. A test should confirm that serializing a fixed date gives the same text as the US medium date-time format did before. It should also check that only one format is present when the default locale is US, and two when it is not.